The shared header/target struct carried by our TAF records is still typed as the unclear name `SessionInfo2`. The type it should be is `ClientContext`, and callers must construct records with it by that name. Records such as ExtendedRecord need to accept, hold and decode a `ClientContext` so that every record using the header agrees on one type. The wire layout must stay unchanged.

Right now ExtendedRecord declares its `target` field, its static `defaultTarget` sample and its full constructor with `SessionInfo2`. In `readFrom` it casts the result of `readStruct(defaultTarget, 0, false)` back to that type. Sibling records use the same struct: ObjectStringRecord, ObjectStringIntRecord, ObjectHolder2, SingleObjectRecord, NamedRecord, NamedRef, TokenRequest and KeyedRequest2. I'm moving all of them to `ClientContext` in one pass. Converting only some would leave callers building records with mismatched header types, and any cast left pointing at the old name would fail.

The change is purely one of type. Tag numbers and the optional/required flags stay as they are. Tag 0 stays optional in ExtendedRecord, and the title at tag 1 is still read with the true flag, so decoding fails when the title is absent. The start field keeps reading tag 2, and the constructor's parameter order does not change. I'm not adding an adapter or subclass to bridge the old name, since a rename of the type is simpler. Any remaining references elsewhere in the project, including callers of these constructors, still need a look. A test should round-trip an ExtendedRecord carrying a populated `ClientContext` and confirm that the decoded `target` comes back as that type. It should also check that a message without tag 0 decodes without error.